The class that holds shared particle state is named `Particle2`. The name reads like a second version of `Particle`, but it is actually the host entity that particles, drops, sprays, waves and the rest attach to. It should get a name that says what it is, so readers stop confusing the two.

`Particle2` extends `Entity` and only adds `particleSource`. It is used as the host by `Particle` (its `center` field), `Spray`, `Dropper`, `Wave`, `Orbiter`, `Boost` and `Drop`. `WeatherScene` keeps an array of 37 of them in `sprites`, and `GameScene` reads entries of that array when it draws and when it handles touch. The name suggests a successor to `Particle`, while `Particle` itself takes one of these as its host. That inversion is the confusion I want to remove. I'm renaming it to `ParticleHost` rather than folding it into `Entity` or `Particle`, because it still carries its own field and constructor.

This is a pure rename. The constructor signature and the superclass call stay as they are, and no behaviour changes. Every field, constructor parameter and local declaration in those classes has to change, and so do the file name and the `new` calls in `WeatherScene`. I should also search for any remaining references. The real test is that the project compiles and the weather scene renders exactly as before.